The review screen's adapters in ResultTestReviewActivity carry needless noise. The view holders are created through a throwaway local variable, the nested holder types are named with their full enclosing-adapter qualification, and every view lookup casts the result of findViewById even though the method is generic. This is part of a wider cleanup across the app's screens. The code should read cleanly with no change in behaviour, and the redundant-cast and redundant-variable warnings should go away.

Right now QuestionReviewAdapter.onCreateViewHolder inflates list_item_question_result_review, assigns new QuestionReviewAdapter.QuestionViewHolder(view) to a local, and returns it. AnswerReviewAdapter does the same thing with AnswerViewHolder. Both holder classes are nested inside their adapters, so the qualifier adds nothing there. Their constructors cast findViewById results to TextView, RecyclerView and Button. Since findViewById is generic in the SDK this project compiles against, the target type is inferred from the field. The casts are redundant, and the IDE flags them. I'll return the new holder directly, drop the qualifier, and remove the casts.

There is no logic to reconsider here. I could suppress the warnings instead, but that keeps the clutter, and other screens like LoginFragment, TestingActivityV2 and Itest24IOActivity get the same treatment in this pass. The one thing that could break is the implicit cast. It only works if the field types match the layout's actual views, and that was already true under the explicit casts, so nothing new can fail at runtime. No new test is needed. Running the review screen once should confirm that questions and answer buttons still bind, and a clean compile of the module with no new warnings is the main check.